In the discount recharge screen, pressing a plus button when the typed amount is not on the button's step moves the amount down instead of up. For example, 1250 becomes 1200 on the +100 button and 2500 becomes 2000 on the +1000 button. This is confusing: a plus press should never lower the amount. An off-step amount should go up to the next step (1250 → 1300, 2500 → 3000). Presses on amounts already on the step, and the minus button's behaviour, should stay as they are.

The current increase branches, for amounts of at least 100 (or 1000), check for a remainder. If there is one, they compute `Math.floor(moneyNumber / 100) * 100` or `1000 * Math.floor(moneyNumber / 1000)`. Because `moneyNumber` is an int, the division is already integer division, so `Math.floor` does nothing and the result is the lower step. That is why a plus press on 1250 gives 1200, and why the existing comments describe a snap down. If I only swap `floor` for `ceil`, nothing improves: `Math.ceil` would receive the already truncated quotient. The division has to be done in floating point, dividing by `100.0` or `1000.0`, so that `Math.ceil` sees 12.5 and returns 13. The exact-multiple path, which adds a full step, stays as it is.

The decrease branch still uses floor. Its behaviour there is wanted: on a minus press, 1250 goes to 1200 rather than losing a full 100. Its comment, though, says the division is the same as in `increaseAmount`, and that will no longer be true. I'll reword it to stand alone and leave the logic untouched. I'll also rewrite the two increase comments so they describe rounding up. I haven't checked how the below-100 and below-1000 branches behave, so they need a look, but I don't plan to change them. A test should cover these cases: +100 on 1250 gives 1300, +1000 on 2500 gives 3000, exact multiples such as 1200 and 2000 still advance by one full step, and minus on 1250 still gives 1200.